The match calculation code that reads the latitude, longitude and zone fields for both partners, and splits the dasha balance into years, months and days, calls toString() on values that are already String array elements before trimming and parsing them. These calls do nothing and make the already dense parsing lines harder to read and review. I'd like them gone so each parse reads as plain trim-and-convert. The parsed values, output text, dasha start dates and exception behaviour must all stay exactly as they are now. The same leftover pattern in the dosha samyam fragment should be cleaned up too.

Every coordinate and zone parse in this listener follows one recipe. It takes the field text, appends ".", turns dots into colons, splits on ":", and then reads each numeric piece except the offset hours with Double.valueOf after trimming it. The pieces come from String.split, so each one is already a String. Calling toString() on them just returns the same object, and the call runs before every trim. The dasha balance strings do the same. balanceParts[0..2] go through toString() when they are concatenated into balanceText, and again before trim when they are passed to addDays, addMonths and addYears.

Removing toString() from a String cannot change any value, and it adds no new null handling. If an element were null, toString() would throw a NullPointerException, and so would the trim() that directly follows it. In the balance text concatenation, a null element would have thrown there before. Without the call it would print "null", so whether that difference matters depends on whether balanceParts can ever hold a null element. Since it is probably built by split, which never yields null elements, I'll treat the two forms as equivalent, though that source is worth a glance. Everything else stays the same. The "0" prefix and ".0" suffix still let empty degree and minute parts parse as zero. The offset minutes still get no padding, so an empty minutes part still makes Double.valueOf throw, as the existing comment warns. The N/S and E/W checks, the System.out.println logs, and the days-then-months-then-years order of the dasha adds are all untouched.

I'll keep this a pure mechanical cleanup. The code tempts a larger refactor, because the same split-and-parse block is repeated for female and male, for both the PDF path and the display path, and a shared helper would remove most of it. But those copies are not identical. Some apply the sign with a conditional expression and some with an if. Every copy logs the longitude before its sign is applied. Only the offset parse skips the zero padding. Folding them together would make me decide which variant is right, and that is a behaviour question, not a cleanup. Likewise, the inconsistent trim/toUpperCase ordering and the fact that the zone field is parsed twice stay as they are.

The edits touch every occurrence in the file: the female and male blocks in both paths, the two balanceText builders, and the four groups of dasha date adds. I need to catch all of them so the file is consistent afterwards. The fragment that splits a slash-separated string into four doubles has the same redundant toString() on temp1 elements, and I'll clean that up as well. There, Double.valueOf is called without trim, which is unchanged.

For edge cases, the existing behaviour should hold for inputs like "13.05.N", which still gives about 13.083 degrees. An empty degrees or minutes part on latitude, longitude or zone still parses as zero, and an empty offset minutes part still throws NumberFormatException. Balance parts with surrounding spaces still trim before Integer.valueOf. Because balanceText is built from the untrimmed parts both before and after, any spacing in the displayed balance text stays the same.

A test should pin down current outputs rather than new ones. For a fixed pair of birth inputs, compare latitude, longitude, timeZone, offset, the dashaBalance string, and the computed dasha start date before and after. Include an input with an empty minutes part to confirm that zero padding still applies and that the offset case still throws. For the fragment, a four-value slash string should still format to the same %8.2f text.